The share list fragment does its JSON handling and pull-to-refresh sound setup through helpers with unreadable names: `android.support.v4.b.a_2.m`, `.d`, `.a` and `.w`, plus the pull library's `k` and `p`. Nobody reading it can tell what parsing happens, what the "success" check does, or when sounds are on. The same helpers appear in the square fragment, the personal share adapter and the profile fragment. I want this fragment to use the project's named JSON and preference helpers and the pull library's named sound listener and states. Its behaviour must stay exactly as it is.

Today `handleListResponse` and `handleSearchResponse` take `info.result` as a String and hand it to `a_2.m` to get a JSONObject. They test the "success" flag with `a_2.d(object, "success")` and turn the "rows" array into a `List<Map>` with `a_2.a`. A JSONException sets the list to null. In the setup code, a pull event listener of type `com.handmark.pulltorefresh.library.k` is created for the activity. When `a_2.w()` is true, it gets two sound resources, 2131099649 for `p.RELEASE_TO_REFRESH` and 2131099648 for `p.RESET`, through a method just called `a`. It is unclear from these names what any of them does, and that is why this is hard to read and review.

The project's `com.peltemex.xishiguanjia.tip.help.CommonUtils` gives these operations readable names: `parseJson`, `getJsonBoolean`, `jsonArrayToList` and `isSoundEnabled`. The pull library exposes `SoundPullEventListener` with `addSoundEvent` and `PullToRefreshBase.State`. The other fragments and the adapter are moving to the same names. I could wrap the odd helpers in local private methods inside this fragment, but that would leave one more layer of indirection and a different spelling in each class. Calling the shared named helpers directly keeps the call sites uniform across the screens. This is a one-for-one swap: I keep the same arguments and the same negations, and I do not touch the resource ids or the visibility handling.

I am deliberately not changing any conditions here. They deserve a separate look, though. In `handleListResponse` the list is only processed when `getJsonBoolean(object, "success")` is false, while the square fragment's equivalent proceeds when it is true. That difference is worth checking on its own. Also, `handleSearchResponse` calls `object.getJSONArray` without a null check on `object`. The comment above the sound block still mentions the old helper name, so it could use a wording refresh.

Other things need to change alongside this. I need imports for `PullToRefreshBase`, `SoundPullEventListener` and the `tip.help.CommonUtils` class. I have to watch the name clash, because the square fragment also uses a different `utils.CommonUtils` for empty text and refers to it fully qualified. Everything else that referenced the odd helper, such as the adapter and the profile fragment, moves in step, so nothing is left calling two spellings of the same operation. I should also confirm that `SoundPullEventListener` is generic-compatible with `RefreshListView.setOnPullEventListener`, as the raw `k` was.

A test should pin down the unchanged behaviour. Given a response string with or without a true "success" and with a "rows" array, both handlers should produce the same list contents and the same empty-state visibility as before. A malformed "rows" entry should still fall through to a null list. For the listener, the test should check that sounds are attached to `RELEASE_TO_REFRESH` and `RESET` with those two resource ids only when sound is enabled, and that the listener is attached to the list view either way.